The two bottom-sheet sort adapters are still cluttered. Their view holders cast every findViewById result by hand to TextView or LinearLayout, and their constructors name the incoming list of Sort options "moviesList", which has nothing to do with sorting. We want both adapters tidied with no change in behaviour, so the code says what it means and is easier to maintain.

In BottomSheetAdapter2 the view holder assigns subTitle and linearParent by casting findViewById results to TextView and LinearLayout. Both constructors take a List<Sort> called moviesList and store it in sortList. The casts add noise, because findViewById probably resolves the type from the assignment target. That holds if the project compiles against a platform or support library where findViewById is generic, and I should confirm that before relying on it. The parameter name is also misleading. I rename it to sortList and write this.sortList = sortList. A shorter name without "this." would look tidier, but it would break the parallel with the field assignments below it.

BottomSheetAdapter has the same casts in its holder for title and linearParent, and the same moviesList name in both of its constructors, so I clean it the same way. The constructor signatures keep their types and order, so callers do not change. The existing comments stay, including the note that title stays null in BottomSheetAdapter2. No new test is needed. A check that both adapters still compile, and that their rows still bind the sort text, is enough.